The factory methods on the delegate presenter that build grid, single-picture, advert and one-plus-N adapters take parameters with misleading names. The trailing int that every one of them passes to BaseDelegateAdapter as its view type is named after whichever layout or type constant a caller happened to use. In initGvMenuSty8 and initGvCommonSty, the grid column count is called gvMenu8Sty or style. Readers cannot tell what each value means or how it is used. Please give these parameters names that describe their role, with no change in behaviour.

Right now the presenter's adapter factories each take an int and pass it straight to the BaseDelegateAdapter constructor as the view type. Its name differs from method to method: plugins_gridsty4, plugins_gridsty8, typeSetSty1, plugins_single_pic, typeCategorySty7, plugins_oneplus, plugins_oneplus_sty7. These look like copies of the constant names at the call sites. So a reader of the method body would think the value is tied to one specific layout, when it is only an opaque identifier handed on to the adapter.

The column count has the same problem, and it is worse. initGvMenuSty8 names it gvMenu8Sty, and initGvCommonSty names it style. In both methods it goes to the GridLayoutHelper constructor and is then compared with the list size to decide setAutoExpand. The comment in initGvCommonSty already has to explain that "style" is used as the column count, which shows the name is getting in the way. initGvMenuSty4 already calls its first parameter menuColumns, so the naming is inconsistent even inside this one class.

My plan is a pure rename. Every pass-through view-type parameter becomes viewType, and the two column parameters become columns. I'll reword the initGvCommonSty comment so it talks about columns and no longer apologises for the name. I'm choosing renames over anything structural, such as combining the near-identical grid factories or adding a parameter object for the margins in initSinglePic. Those would change signatures on the DelegateInterface.Presenter contract and touch callers, and the goal here is only readability. I'll leave menuColumns alone, because it is already descriptive.

Edge cases are few because nothing is computed differently. The autoExpand rule stays a strict less-than: a list shorter than the column count expands, and a list equal to or longer than it does not. I need to replace every use of each old name inside its method body, including uses inside the anonymous adapter subclasses. In initGvMenuSty8 that means the GridLayoutHelper constructor, the size comparison and the adapter argument. I also have to check that none of the anonymous convert bodies declares a local or refers to a field called viewType or columns, which would shadow or clash with the new names. The parameters being renamed are not declared final, and the anonymous classes use them only as constructor arguments, so capture rules don't matter here.

Java parameter names are not part of the method signature, so the interface and the call sites keep compiling without edits. The matching declarations in DelegateInterface.Presenter probably still carry the old names, though. I should look at them and probably rename them too so the contract reads the same way, but that is optional for correctness.

A test here would mostly guard against accidental behaviour change. For each factory it should check that the returned adapter reports the passed viewType from getItemViewType. For the two grid factories it should check that the GridLayoutHelper's span count equals the columns argument and that auto-expand is on exactly when the list size is below it. A list one shorter than the column count and a list of equal length are the two boundary cases worth pinning.